The view-binding classes look up views and inflate layouts using raw integer resource ids instead of the generated resource constants. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource, or building the SDK as a library consumed by an app, can shift them. Lookups then fail with a misleading missing-view error, or quietly bind the wrong view. Every binding should refer to its views and layouts by their resource names, so the bindings stay correct whenever resource ids are reassigned.

Right now the bind method of TimerFlipperBinding walks a labelled missingId block. Before each lookup it stores a literal number such as 2131296930 in the local id. It then calls ViewFinder.findView with that same literal and breaks out of the block on a null result. Nothing ties those numbers to the layout. They are whatever the resource compiler happened to assign at some point, and I have to trust that 2131296930 is still the label TextView. RequestDetailsBinding, ScrollContentBinding and BannerBinding also store a literal in id before each lookup and pass that same literal to ViewFinder, though RequestDetailsBinding and ScrollContentBinding call ViewFinder.find in nested if blocks, and the inflate calls pass literal layout ids such as 2131492894 as well.

The root cause is that resource ids are not stable. aapt numbers them by type and name each build. For library code, the final values are only fixed when the consuming app merges resources. A hard-coded constant keeps working only until somebody touches a resource. The fix is to import the SDK's generated R class, com.talvatix.android.sdk.R, and use R.id and R.layout fields throughout. That way the compiler resolves the names and a wrong name fails the build instead of failing at runtime.

I considered keeping the numbers and adding a check that compares them against the resources at startup, but that only detects the drift without removing it. Calling getIdentifier with string names would survive renumbering. It would still lose compile-time checking and add a reflective lookup per view. Plain R references cost nothing at runtime. In a library module R.id fields are probably non-final, so they cannot be used as switch case labels. Here they only appear in assignments and method arguments, which is fine.

A few details need care. Each symbolic name has to match the id declared in the corresponding layout XML. I need to confirm names like the flipper, panel, frame and details-block entries against the layout files rather than guessing from the field names. The id local must keep receiving the same value that is passed to findView, so the missing-view error still reports the view that actually failed. The comment in TimerFlipperBinding claims lookups run in ascending id order. Once ids can be reassigned, that is only true for the order written in the source, so the comment probably needs rewording. The lookup order itself does not change. The cast of rootView to RelativeLayout stays where it is, after the first five lookups, and the nested SecureRowBinding.bind call on the details view is untouched.

The same replacement applies to every binding class in the package, not only this one, including the layout ids passed to inflate. Each file needs the R import, placed near the other SDK imports. After that I should search the module for any remaining nine- and ten-digit literals starting with 2131, in case a binding or adapter was missed. I should also check that no other code compares against these numbers directly.

A test should inflate each layout, bind it, and assert that every field is the same object as rootView.findViewById for the matching R.id. That pins the names to the right views. A second test should bind a layout with one view removed and check that the reported missing id matches the removed view's R.id. It should also check that a layout missing several views reports the first one in source lookup order.